In ProfileStacksModule, the stacks adapter provider names its Stack item presenter parameter `publicationPresenter`. That misleads anyone reading the module or the Dagger factory built from it, and the factory already carries a comment warning that, despite the name, it supplies the Stack presenter. The name should describe what it is.

Today providesStacksAdapter takes a RecyclerViewItemPresenter<Stack> named publicationPresenter and passes it, along with the LoadingItemPresenter and a fresh empty ArrayList, into a new LoadingRecyclerViewItemAdapter. The name is probably left over from copied code. Nothing about publications is involved. The generated ProfileStacksModule_ProvidesStacksAdapterFactory repeats the name in its provider field, constructor, create method and static providesStacksAdapter helper, and a doc comment there has to explain the mismatch. I am renaming it to stackItemPresenter. Adding a qualifier or restructuring the binding would be the wrong fix, because the type already identifies the dependency correctly and only the label is off.

Dagger resolves by type, not by parameter name, so the binding graph stays the same. The factory should be regenerated so its parameters and fields read stackItemPresenterProvider and stackItemPresenter. Once they do, the "despite the name" comment no longer describes anything and probably ought to go. I should still grep for other hand-written references to publicationPresenter in this module. No behaviour changes, so a compile check is enough, along with an existing test confirming that each call still returns a distinct adapter over its own list.